The trading screens tests never check what the search screen shows when a query matches no trading pair. That empty-result message could break or vanish without anyone noticing. A test is wanted that confirms a fruitless search tells the user nothing was found.

The existing tests in TradingScreensTest open activities through the `open` helper and drive them with clicks and text input, as the favourites-group test does with OptionalActivity. SearchActivity has no test for the no-match case, though the screen probably filters as the user types into `ed_search_text` and shows a message inside `rl_search` when nothing matches. I want a test that types a query that surely matches nothing, "zzz", and then checks the visible text.

The filtering may run asynchronously, so checking right after `setText` could fail at random. I'll wrap the check in `AppTestSupport.runUntil` with a 10000 ms limit and use the `texts` helper to collect the strings under `rl_search`. I'll assert with `contains("not data")`, since that is the wording the screen appears to use. The test pins down only that this message appears, not which results or layout sit around it. No production code needs to change.